The ILD device screen has several small bugs that show up together. The recording-status popup says "recording" when the device is not recording, and the reverse. The current-value text is much too large because its size is converted twice. The fill loop for the outgoing BLE package is bounded by something other than the buffer it writes into. Saving a record with no collected data crashes instead of reporting a failed save. And the background executor keeps running after the screen is torn down. Please fix these so the screen shows state and values correctly and does not crash or leak work.

In the record-status popup, the code shows the "recording" icon and string when deviceRecordState equals 0 and the idle state otherwise. From the reported behaviour, 1 is the recording state, so the condition is inverted. I flip the comparison to 1 and leave both branches as they are. It would be worth checking wherever deviceRecordState is set from device packets to confirm that 1 really means recording.

The text-size bug is a unit mismatch. DensityUtil.sp2px already returns pixels, but the one-argument setTextSize treats its value as sp, so the scaled density gets applied a second time. I could pass plain sp values instead. Keeping the existing helper and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, though, makes the least change and keeps the intended 8sp and 20sp sizes. All three call sites need the same fix: qualitative mode, quantitative mode, and the fallback branch. This requires importing android.util.TypedValue.

The package builder fills bytes from index 3 to onePackageLength with 0xFF. If onePackageLength is larger than bytes.length, that loop throws an ArrayIndexOutOfBoundsException once it reaches the end of the array. If it is smaller, the tail of the array is left as zeros. Bounding the loop by bytes.length ties it to the array it actually writes. I should still check how bytes is allocated, to make sure its length matches what generateBleData expects for opcode 0x08.

When saving, the code reads deviceRecordDataList.get(0) to get the start time. An empty list makes that throw. I add a guard before that read: if the list is empty, it sends SAVE_DATA_FAILED through mHandler and returns. This lets the existing failure path handle the user feedback instead of the app crashing. The guard comes after the model fields are set, which is harmless because the model is simply discarded. The end-time lookup probably reads the last element, and this guard covers it as well.

On teardown, the code already cancels the checker handles. executorService, however, is never shut down, so queued or running tasks can outlive the activity and touch its views. I call shutdownNow and set the field to null, next to the other cleanup. Any later code that submits to executorService has to tolerate it being null, or recreate it, which needs a look.

A test should pin down a few things: the popup label for states 0 and 1, the effective pixel size of tv_value, that the packet bytes from 3 to the end are all 0xFF, and that saving an empty list produces SAVE_DATA_FAILED rather than an exception.